Image and share-icon URLs across the app are built by gluing a hard-coded server address onto relative paths. When the server moves or a different environment is used, every image breaks. Image URLs should follow the app's configured server address instead.

Right now AllPlanAdapter builds each plan's background image URL by concatenating a literal host string with bean.getImg_url(). It then loads it with imageLoader.loadImage and sets the bitmap as the row's background in the callback. The same literal is repeated in several other adapters, fragments and share dialogs. Any change to the backend address means hunting down every copy, and it is easy for images to point at a different server than the API calls. The network layer already has YLRequest, so I'll use YLRequest.getHost() as the single source for the address. I need to look at what getHost returns, most importantly whether it ends with a slash, because the relative paths are assumed to begin with "/".

In this adapter I only need to import YLRequest, swap the prefix in the URL and update the comment. The display options and the callback stay as they are. The same replacement goes into VideoRecordAdapter, MyInfoFragment, HotTeacherAdapter, ClassMessageFragment, CourseCategoriesAdapter, AllCourseAdapter and LiveChatAdapter, and into the share image URLs in ApplyToTeacherActivity and CommentReportActivity. A null path still turns into the text "null" in the URL, and this change does not alter that. A test should check that a plan image URL equals YLRequest.getHost() followed by the relative path, with exactly one slash between them.